The activity code is noisier than it needs to be. Ad view fields are declared with the fully qualified Appodeal class name instead of an import. A progress label wraps an int in String.valueOf before concatenating it. The native ad loader passes the outer-class form `final_setup.this` where plain `this` refers to the same activity. Sibling activities show the same patterns, along with unused locals and redundant calls. The goal is a small cleanup that makes these files easier to read and review. Behaviour must stay exactly the same.

In this activity, nativeAdView is typed as com.appodeal.ads.native_ad.views.NativeAdViewContentStream, written out in full. The progress runnable builds its label from String.valueOf(secondProgressCount) plus the checking string and " Mod". In onCreate, when the "seeall" preference equals "true", an AdLoader.Builder is created with final_setup.this and the "nativ" id. FinalSetupAdListener also gets final_setup.this. Otherwise AdsHelper.showNativeAd is used. None of this is wrong, it is just verbose.

The fix is to import NativeAdViewContentStream and use the short name. Since the int is concatenated with a String, Java already converts it, so String.valueOf can go and the text stays the same. The `final_setup.this` references sit directly in the activity method, outside the anonymous listener, so `this` is the same object there. Inside the anonymous OnUnifiedNativeAdLoadedListener, `this` would mean the listener, so I leave that body alone; it only calls populateNativeTemplate.

I apply the same treatment elsewhere. ImagesManager gets the import for its two ad view fields. MainOneBlock gets the import for its adsView field. It also drops the `context` local and uses `this` for the Toast, since the Toast call is inside onClickMe itself and not in an inner class. The android.content.Context import goes, the catch clauses use the already-imported ActivityNotFoundException, and `MainOneBlock.this` in Appodeal.show becomes `this`. MainApp's bare getApplicationContext() call discards its result, so it can go. There is no new logic to test. A compile plus a manual check that the progress text and both ad paths still appear as before is enough.